Position updates sometimes go out without the history or life-status flag, even though a tick was due. Also, the repeated "kill" status is not always suppressed properly: what is remembered as the last status does not always match the app's real status. I want every due tick to be honoured by the next position update, and the "sent once until the status changes" rule to compare against the app's actual status. Otherwise the server can miss history and life-status reports, or get a "kill" twice.

Two `TimerTask`s set `sendLocationHistory` and `sendLifeStatus` to true on the timer's thread. `onPositionChanged` runs on whatever thread delivers locations. It reads those flags, decides what to send, and clears both to false after a send. Nothing orders these threads. A tick that fires after the flags are read but before they are cleared is wiped out, and that report is lost until the next period. Marking the flags volatile would not help, because the read-then-clear is a compound step. An `AtomicBoolean` per flag would not help either, since both flags are checked and cleared together. So I make `onPositionChanged` `@Synchronized` and wrap each timer write in `synchronized(this@MyFlotteService)`. I need the qualified `this`, because inside the anonymous `TimerTask` a plain `this` is the task itself and would be a different monitor. The cost is that a timer tick may wait briefly while the destination and perimeter updates run under the lock, which is acceptable.

The second problem is `oldStatus = status`. The local `status` starts as `MyFlotteManager(...).statusApp` but is probably changed later in the method, for example set to null when no tick is due. Storing that changed value breaks the later comparison against the real app status. I keep the original value in a separate `statusApp` and assign that to `oldStatus`. Tests should cover two things: a tick raised during a send must survive to the next update, and `oldStatus` must equal the app's status even when the outgoing status differs.